Disk-cached responses are not reliably recognised. Cache filenames are meant to hold dash-separated parts, including an expiry time, but the code does not read that time back from the name, so reusing a stored file can fail. Also, a Vary header written with spaces after commas, such as "Accept-Encoding, User-Agent", does not match request headers. Both response cache classes need fixing.

In `createDiskCache`, the filename without its extension is split with `split(*charArrayOf())`, which passes no delimiter. As far as I can tell, that does not split on anything and returns the whole name as a single element. Both the `parts` lookup and the later `split(...)[1]` read of the expiry time from the stored key then have no second element, so this probably throws. The expiry is meant to come from a dash-separated name, so splitting on '-' is the fix. I also need to check that no other part of the name can contain a dash, or index 1 will point at the wrong part.

In `normalizeHeaders`, the Vary value is trimmed as a whole and then split on commas, but the parts are not trimmed. A name like " user-agent" then misses the request header map, and the stored Vary string keeps its spaces. Trimming each part fixes the lookup and the joined value. `HttpResponseCache` has the same two faults and needs the same fixes. Tests should check that an expiry is read from a dashed filename, and that "A, B" and "A,B" give the same normalized key.